The player screen misbehaves around lifecycle changes. Rotating or otherwise recreating the activity replays the launch intent, so autoplay fires again and interrupts what is already playing. Progress updates can run twice or keep running after the screen stops. A binding that has not connected yet is not released. The shuffle menu items are not reported as handled. A missing playlist can crash asset lookup. The track description shows a bare "listening to" label when there is no metadata. The playlist is not always saved on stop. Playback should stay stable and the UI should stay accurate.

The activity reads `EXTRA_AUTOPLAY_TRACK` and the `fromNotification` flag from `getIntent()` whenever the intent is non-null. On recreation, for example after rotation, the same intent comes back, so autoplay is requested again. I only want to honour those extras on a fresh start, so I also require `icicle == null`. Autoplay has a second trigger as well. When the service connects with `autoPlayPending` set, the code calls `playTrack( 0 )` no matter what the service is doing. I want to start playback only if the service is stopped, or if it is paused on a different playlist, which I check with `playlist.isSamePlaylist( audioService.getPlaylist() )`. If it is playing, or paused on this same playlist, I leave it alone and still clear `autoPlayPending`.

Progress updates come from `progressUpdater`, which is posted on `currentTimeView` and reschedules itself. Nothing removes it before a new post, so repeated state updates can stack several copies. Nothing removes it in `onStop` either. I remove pending callbacks right before each `postDelayed`, and again in `onStop` while `currentTimeView` is still non-null, since the views are cleared afterwards. The disconnect path already drops `gettingTrackInfo` and `audioService`. I also stop the blinker there, so it does not keep animating once no service is attached.

Unbinding is guarded only by `serviceBound`. If `onStop` runs after `bindService` was requested but before the connection arrives, the connection is never unbound and probably leaks or connects later to a stopped activity. I widen the guard to `serviceBound || bindRequested`. I still need to check that `bindRequested` is reset in that branch and set wherever binding is requested. Otherwise a later `onStop` could call `unbindService` on a connection that is not registered, which throws.

The save in `onStop` is skipped whenever the manager reports `isSavingOrExpanding`. That skips the save in cases where the activity's copy is the one `loadPlaylist` needs. The real conflict is when the manager is loading or expanding, because then the in-memory playlist is not authoritative. So I switch to `Radio111160_PlaylistManager.isLoadingOrExpanding` and update the comment to match. I need to confirm the manager already provides that method, since I am not touching that file.

There are three smaller fixes. First, the `shuffle_mode_off` and `shuffle_mode_on` cases set `handled = false` even though they act on the item, so the framework may keep dispatching it. They should report `true`. Second, the asset path dereferences `playlist.folder`, which throws when the playlist is null. I fall back to `EXPANDED_PLAYLIST_BASE_FILENAME` as the folder, which is presumably where expanded tracks live; I should verify that this constant names a folder and not a file. Third, `describeTrack` always wraps its result in `listening_to`, producing a dangling label for an item with no metadata. I return "" when `metadata` is empty and fix the javadoc. Callers should then be checked to make sure they handle an empty string.

Tests should pin down the following. Recreating the activity with a saved state does not trigger autoplay. A service connection with autoplay pending does not restart a playing service or a service paused on the same playlist, but does start one that is stopped or paused on another playlist. Stopping before the connection arrives unbinds without error. Repeated progress updates leave a single pending callback, and none remains after stop. The shuffle items return true. Asset lookup with a null playlist does not crash. `describeTrack` returns "" for an empty item.